checkRootState always writes the current state to storage, even when it is a transient value that handleEvent never stores. This lets intermediate states leak into saved storage and come back on restore. Stored state should stay limited to 0 and 4, matching handleEvent.

Right now checkRootState reconciles state with the float window. If the window is showing and state is not 4, it moves toward 4. If state is 4 or 2 and no window is showing, it resets to 0. Then it calls persistState unconditionally. So if neither branch fires, for example state is some other intermediate value while no window shows, that value gets written. That breaks the rule handleEvent apparently keeps, persisting only 0 and 4. After a restart or reload, the manager could come back in a state meant to be transient.

The smallest consistent fix is to guard persistState with the same state == 4 || state == 0 check, rather than changing what state is set to. The reconciliation logic stays as it is. processState and listeners are still not touched, and the doc comment needs updating where it says it always persists. It is probably worth checking that handleEvent's condition really matches. A test should put the manager in state 2 or another non-persisted value, with no window or a showing window, run checkRootState, and confirm that storage only ever receives 0 or 4.